The product info detail screen is wrapped in its own local ProductInfoSurface theme wrapper instead of the app-wide theme. That makes its colours, typography and dialog styling drift from the rest of the app. The screen should render inside the shared app theme, so its disclaimer dialog matches every other screen and picks up future theme changes.

Today ProductInfoDetailContent has two kinds. Kind 1 is the outer composable lambda, and on each pass it wraps a fresh kind 0 instance in ProductInfoSurface.Surface. Kind 0 renders the disclaimer dialog from the activity's intent. Only the outer wrapper is the problem: it pulls in a screen-specific theme rather than the app's common one. The fix is to call AppThemeKt.AppTheme in its place. I pass the same dark-mode argument (false), the same remembered lambda built with l0.b_2.b and key 31625741, the composer, and the same changed flag 48. The skip check on (intValue() & 3) != 2 and skipToGroupEnd stay as they are. AppTheme's content parameter is typed as Function2, so I cast the lambda to it explicitly.

I am not adding a parameter to ProductInfoSurface or keeping both wrappers, because that would keep two sources of styling. The import and the class comment need updating to match. I still need to check whether ProductInfoSurface is used anywhere else; if not, it can probably go. A test should confirm that the detail activity composes under AppTheme and still shows the dialog built from intent extras.